The touch-handling code in DragScaleView is harder to read than it needs to be. Both onTouch and delDrag take a View parameter and then copy it into a second local, so two names refer to the same view. The two-finger scaling branch uses names like signX2 and disX2 that suggest a sign and a distance, when they really hold the x and y offsets between the fingers. I want the code tidied so the names match what the values are, with no change to how dragging or pinch-scaling behaves.

Right now onTouch(View v, MotionEvent ev) begins with final View view = v. After that the body switches between the two names: getDirection and delDrag get v. delDrag repeats the same aliasing. In its TOUCH_TWO branch it computes signX2 as ev.getX(0) - ev.getX(1) and disX2 as ev.getY(0) - ev.getY(1). It then takes newDis2 as the square root of their squares, scale2 as newDis2 / oriDis, and dw2 and dh2 as the width and height change divided by 50. When newDis2 > 10f it moves each edge with left, top, right and bottom.

None of this is a bug. It is just confusing. The final copy does nothing, because no lambda or inner class captures it. The names in the pinch branch are misleading: signX2 is a plain x delta, not a sign, and disX2 is a y delta, not an x distance. The trailing 2 looks left over from some earlier variant, though nothing here needs telling apart from it.

My plan is to name the parameter view in both methods, drop the alias, and pass view wherever v was used. In the pinch branch I'll use dx, dy, newDis, scale, dw and dh. These follow the usual meaning, and the existing comment's worked example (width 400, scale 1.5, 4 px per edge) still reads naturally with them. I'm leaving the arithmetic alone, including the int cast and the divide by 50, the 10f threshold, and the fact that oriDis stays fixed while the edges keep moving. Changing that incremental behaviour would be a separate decision. One thing to check is that the new local names don't shadow fields. scale, dx and dy are common field names, so I need to confirm the class has no fields called that which the branch was meant to read. I also want to check that any subclass overriding delDrag doesn't depend on the parameter name, though Java overrides don't care about that.

Since the behaviour should not change, tests should pin down what already happens. A one-finger drag from the centre should move the view. A two-finger spread should grow each edge by the same per-event step as before, for example 4 px for width 400 at scale 1.5. Fingers within 10 px of each other should leave the bounds unchanged. Compiling cleanly and passing those checks is enough.